On the history map detail screen, the loading dialog closes before the track map has finished drawing, so users briefly see an empty or half-drawn map. The per-point pace statistics are also off. The second point is never compared against the point before it, and the minimum pace can get stuck on a value outside the valid pace range. The dialog should stay up until the map is displayed, and the pace extremes should be correct.

In the message handler, when there are GPS points I post a delayed runnable (2000L) that calls mCompleteMap.displayMap. But closeLoadingDialog() runs right after a worker thread is started, regardless of that branch, so the dialog disappears long before the map draws. I will close it in the else branch only, when there is nothing to draw. The draw path then needs the dialog closed after displayMap completes. That is probably in the map callback, and I still need to check that it really closes there, or the dialog could hang. Moving it next to displayMap inside the runnable is an alternative if that callback does not.

In the point loop, lastpoint is set only when i > 1, which skips the valid predecessor at i == 1. It should be i > 0. For lastMinpace, a plain "lastMinpace > pace" never recovers if the initial or a previous value lies outside [minPace, maxPace]. I will also reset it when it is below minPace or above maxPace. A test should check a two-point track gets a lastpoint at index 1, and that lastMinpace ends up inside the pace bounds.